The phone-validation click handler on the resume summary screen still reads the name field, the phone field and the "resume exists" flag under names the summary no longer uses. It should read the current fields and keep the same checks, messages and auth type choice.

On click the listener hides the keyboard and checks that the name is not blank. It normalizes the phone with IntentUtils.formatPhone before the blank and format checks, and calls NBSEventTraceEngine.onClickEventExit on every early return. It then picks authType: "0" for an anonymous user, "2" when a resume already exists, and "1" otherwise. The summary object probably now exposes its inputs as nameEdit and phoneEdit. It also probably tracks isNewResume, the inverse of the old resumeExists. So the listener points at names that are gone.

I'd rather point the listener at the current fields than add old-name aliases back onto the summary, which would leave two names for one state. For the flag, I negate isNewResume so the "2" branch still means "an existing resume". That only holds if isNewResume is true exactly when no resume exists. I still need to check where it is set, including its default before any load finishes. Tests should pin down the three authType outcomes, the "请填写姓名" message for a blank name, and that every early return keeps the trace balanced.